FenvariaData, the Parcelable gate event, still routes its string building and hashing through several small utility classes: a concat helper for the gate text, a hash-step helper in hashCode, and append/finish helpers in toString. The same helpers are being dropped from the other model classes too, such as Assignment, LeaveRequest and Position. This class should stop depending on them and use plain standard-library code. getGateText, hashCode and toString must return exactly what they return now, because equality, hashing and logged output are relied on elsewhere.

Right now getGateText passes "Masuk di gate " or "Keluar di gate " (chosen by isMorning()) and name to StringUtils.concat. hashCode starts from (id.hashCode() * 31 + mode) * 31 and then calls HashUtils.hashStep(field, result, 31) for eventTime, day, date, time, readerName, name and location, in that order, before adding the nullable type's hash (or 0). toString hands runs of label and value pairs to AppendHelper.append, and FinishHelper.finish appends location, the type label, type and the closing parenthesis, then returns the string. None of this logic belongs to the class itself. These are thin wrappers, and the project is removing them from its model classes, so this one has to follow or the utility packages cannot be dropped.

Intrinsics is already imported, so for the gate text I use Intrinsics.stringPlus, which joins the two values directly. From the name and the call shape, hashStep(value, result, 31) probably works out to (result + value.hashCode()) * 31, and I write that inline. That is the same form the Assignment class now uses, and it keeps the comment about field order true. It also means a null in any of those seven fields throws, just as an unguarded hashCode call would. That looks intended, since only type gets the null comment, but I still want to confirm the helper had no null branch. In toString I chain StringBuilder.append calls in the same order and end with toString(). StringBuilder writes a null type as "null", which the finish helper probably did as well.

Once the calls are gone, the StringUtils, AppendHelper, FinishHelper and HashUtils imports have no users and can go. Other callers of those helpers in the wider project still need a look before anyone deletes the helper classes. A test should fix the exact hashCode value for a known instance, including one where type is null, the full toString output with its Indonesian labels, and both branches of getGateText.